The auth config's "type" field is typed as `AuthType`, a name that doesn't say what the value actually controls: how the credential is formatted into the request header. It should carry a clearer, format-oriented name so configs and code read unambiguously. The JSON shape must stay the same.

Right now `AuthConfig` is a record with a `type` property mapped to an `AuthType` and an optional `env_var`. It is deserialized through a Jackson POJO builder, and `Builder.withAuthType` accepts `AuthType`. The enum describes how the credential goes into the auth header, so I'm renaming it to `AuthHeaderFormat`. I'm keeping the field name `authType`, the JSON key "type" and the builder method name `withAuthType`. That way existing config files and callers of the builder stay source-compatible apart from the type name. I'm not adding an alias type, because that would leave two names for the same concept.

The enum has to be renamed in its own file. Every other reference to `AuthType` needs a look, probably the code that builds headers and the tests. A round-trip test should confirm that the existing "type" values still deserialize into `AuthHeaderFormat` constants and that `env_var` stays optional.